The friend profile screen no longer compiles because its view model now exposes the supplier id differently. The "go to supplier details" click must keep working: open supplier details when there is a supplier id, and show the "no supplier id" toast when there is none.

The click listener on contactProfileToSupplierDetail reads mViewModel.supplierId as a property. It checks isNotNull() and then passes the same value to NewSupplierDetailActivity.start; otherwise it shows error_str_not_supplier_id. The view model probably now offers the id only through a getSupplierId() function, so the property reference no longer resolves. The same kind of accessor shift is happening in other files across the project: some call sites move from property syntax to explicit getters, and others move the other way.

I could restore a property on the view model for this one caller. But the project is aligning each call site to whatever its view model now exposes, so I adapt this call site. The logic stays the same: null means a toast, non-null means navigation. The id is read twice, once for the check and once for the start call. That is fine while the getter just returns the stored value, but I should confirm it does. A test should pin down two cases. With an id set, a click starts the supplier detail screen with that exact id. With a null id, only the toast appears.